When a page containing a form control such as a text field is printed, the control does not appear on paper. Its area is blank. The control should be printed at its place in the flow, while the live control stays with its box on screen.

The printer builds its own CSSLayout in print mode and overrides initObjectBox to do nothing, so the painters of replaced elements stay attached to their on-screen boxes. Painting the layout still goes through the generic object-painting path. That path presumably calls op.draw(g), which a form control probably implements as a no-op or a screen-only paint, because a Swing/AWT component normally paints itself through the component hierarchy. So on paper the control leaves a gap. My fix is to override paintCallback in the same anonymous subclass. If the ObjectPainter is a java.awt.Component, I call printAll(g) so it renders its subtree onto the page graphics. Otherwise I keep draw(g). Reparenting the component into the print layout would steal it from the screen, which is exactly what initObjectBox's override is there to avoid.

The override only takes effect if paintCallback is visible and overridable from this class. I still need to check that it is package-level in CSSLayout and that the graphics is already translated to the box position when it is called. The existing test should keep checking that the field's box belongs to the pilot's screen layout. It should also render the second page and assert that some non-white pixels appear where the field follows the last line. Rendering an arbitrary page calls for generalizing the pixel helper into a page(index) helper.